Some local variables and parameters in the graph interaction code have cryptic names: a single-letter boolean `o` in the port-painting routine, an `oo` cell value in the mouse-move port check, and an `arg0` event parameter in the layout menu action. A sibling border class also names a parameter `h` where it holds the centre's y-coordinate. These names make the code harder to read and review. The wanted outcome is clearer, self-describing names with no change in behaviour.

Right now `paintPort` computes a boolean `o` that is true when `GraphConstants.getOffset` on the port's attributes is non-null. It then picks the port's own bounds or the parent view's bounds based on it. The comment right there explains that `o` means "has an offset", so the name ought to say that. The port-hover logic fetches `graph.getModel().getValue(cell)` into `oo`, checks whether it is an `INamedElement`, and reads its `Term` id to decide whether a literal node may start an edge. `value` describes that better. In the layout menu, the anonymous action's `actionPerformed(ActionEvent arg0)` is a generated-style name, and `e` matches the event naming used elsewhere in the class.

I'm going with pure renames rather than restructuring, for example folding the ternary or pulling the INamedElement check into a helper. The goal is readability with zero behavioural risk. Every renamed identifier is a local or a parameter, so nothing outside its own scope refers to it. I do need to watch for shadowing, though. The method holding the `oo` check already has an event variable `e`, so `value` is safe there. The anonymous `AbstractAction` body never refers to an outer `e`, so naming its parameter `e` hides nothing it uses.

In the border class, `getCornerIntersectionPoint` passes its fourth argument straight through as the y of the centre to `getIntersectionPointSimpleCorner`. Renaming it from `h` to `cy` pairs it with `cx` and stops it looking like a height. Parameter names don't affect overriding, so subclasses still match. No new tests are needed beyond confirming that everything compiles and the existing behaviour is unchanged.